The loot-drop loop in TrevorPhillips uses a meaningless local name, xxx, for the random value that picks which item drops. This makes the drop logic harder to read and maintain. The variable should have a descriptive name, and drop behaviour must not change.

In the drop method, the loop runs num times, where num is 10 plus nextInt(15) from the world's random. Each pass draws nextInt(15) into a local called xxx. It compares that value to 0, 1 and 2 to call dropItemRand with Items.field_151059_bz (6), Items.field_151071_bq (1) or Basic.dagger (1). Any other value drops nothing. The name xxx says nothing about what the value is, and it sits next to a comment about rolls, so I'll call it roll to match that wording.

This is a pure rename inside one method, so the random calls, the comparisons and the dropItemRand arguments all stay the same. Nothing outside the loop refers to the local, so no other file needs to change. I'm not touching the uneven indentation or the odd field names here, to keep the change small. A test, if one exists, should only confirm that the same seeded random gives the same drops before and after.